Paying for an order from the My Orders screen does not work. The pay requirements fetched from the server never reach the screen, so Alipay is launched with an empty order string and WeChat Pay is never offered. Payment should use the data the server returns, and the order list should refresh once WeChat payment finishes.

In MyOrderPresenter, getPayRequirements gets a PayData back. The onSuccess callback throws it away and only calls getpayRequirementsSuccess() with no arguments. The view has nothing to pay with, so MyOrderActivity calls PayTask.payV2 with an empty string. The fix is to pass data through the callback. That means the MyOrderContract view method takes a PayData parameter, and the activity override has to match it.

In the activity, I branch on data.weiXinParams. When it is non-null, I start WXPayEntryActivity for a result and pass the params as an extra. Otherwise I keep the existing worker-thread Alipay flow, now fed with data.aliSign. I refresh in onActivityResult when resultCode is 283. That value is probably what WXPayEntryActivity sets, so I still need to check it. Another open case is a PayData where weiXinParams is null and aliSign is also null. A test should pin down that the PayData reaching the view is the same object onSuccess received.